The account balance screen shows the wrong date for pending withdrawals. The "first pending withdrawal" date is the earliest of all withdrawals in the history. So an older approved withdrawal can be shown as if it were the oldest pending one. The date should be the earliest pending withdrawal only, and empty when nothing is pending. The total and count of pending withdrawals are already correct.

In AccountBalanceViewModel, after getWithdrawalOneTime returns a non-null result, firstDate is taken with minByOrNull over every entry in withdrawalDtos. The status filter to TransactionStatus.PENDING is applied only afterwards, for the sum and the count. The total and amount therefore cover pending entries only, but pendingWithdrawalExpiration can come from an approved or other non-pending entry. The comment on that line even says the date comes from all withdrawals. That is the bug, not intended behaviour. The fix is to build the pending list first and take the minimum createdTime from that same list. This keeps all three fields on one set of data. When nothing is pending, minByOrNull gives null and the date stays null. A null result still leaves the earlier fields unchanged.

The tests need the expected date moved from the older approved fixture (1764500000000) to the earliest pending one (1764800000000). Both places that assert the triple need this, including the path where the withdrawals call lands after the wallet. The total of 55.5 and the count of 2 stay as they are.